Bookmark entries written by the provisioning plugin embed site names and URLs directly into XML attributes. A name or URL containing characters like an ampersand, angle bracket or double quote produces a malformed bookmarks file. Written values should be escaped so the output is always well-formed XML.

The method that writes a site bookmark first falls back to using the URL as the name when no name is given. It then prints a site element whose name and url attributes are built by plain string concatenation, with local set to "true" when the URL starts with "file" and "false" otherwise. The comment even says names and URLs are written without escaping. So any ampersand (common in query strings), quote or angle bracket breaks the file for whatever parses it later.

I'll add a small private static helper that replaces &, <, > and " with their entity forms. I'll run name and url through it right after the fallback, so the value reused as the name is escaped once. Escaping the ampersand inside the same single pass keeps the entities from being escaped twice. The startsWith("file") check still works on the escaped URL, since "file" contains none of those characters. I'll update the comment too. A test should write a bookmark whose URL has an ampersand and a quote, then check that the output parses and the attributes come back as the original values.